The NF-e XML import for layouts 3.10 and 4.00 appears to misread several item fields. The item genus should be the two-digit NCM chapter. ICMSPart amounts (base, ICMS, ST base, ST value) are written with a decimal point like the other ICMS groups. PISOutr charged by quantity carries a four-decimal qBCProd. CSOSN 203 inside ICMSSN202 has four-decimal rates. In 4.00, the gCredPresOper base and class under IBSCBS must come through. All of these should be read correctly in both layouts, with tests that keep them fixed, because wrong amounts go straight into tax books.

The test class already pushes the sample files through the real parsers. It reads them with `ler`, asks `RetornoNFE.GetVersaoXML_NFE` for the layout, and parses with `ParseXMLFactory.getFactory(versao, "|")`. The fixtures only cover the groups they happen to contain, though. Nothing exercises ICMSPart, PISOutr by quantity, CSOSN 203 or the presumed-credit group. So whatever the parsers do with those groups, the tests never see it. Genus is not checked either. The parser fixes live elsewhere. My job here is to pin the outcomes.

I would rather not add a new fixture file for each case. The cheaper option is a second `envio` overload that takes a file name, a regex and a replacement. It swaps the first match in the text and then follows the same version detection and JAXB root choice as the single-argument `envio`: the v4 `TNFe` for "4.00", otherwise the v3 one. The rest of each document stays valid and realistic, and one loop covers both nfe400.xml and nfe310.xml. The risk is a pattern that silently matches nothing. The unchanged file would then parse and the test would pass for the wrong reason. So the helper asserts with `assertTrue` that the pattern is found before replacing, and uses the pattern itself as the failure message.

There are regex details to watch. "<ICMS>.*?</ICMS>" has no DOTALL flag, so it only matches if the fixture keeps its ICMS group on one line. The find assertion would catch it if that ever changes. The replacement strings contain no `$` or backslash, so `replaceFirst` inserts them literally. Only the first item is touched, so every assertion reads `getItens().get(0)`. Inside the replaced ICMS group the wrapper stays `<ICMS>`, which keeps the item's structure intact.

The test values are chosen so that crossed-over fields would show. In ICMSPart, vBC 100.00, vICMS 18.00, vBCST 120.00 and vICMSST 3.60 all differ, and 3.60 has a non-zero decimal. A reader that drops or misplaces the point would therefore not land on 3.6. For PISOutr, qBCProd 2.0000 and vAliqProd 0.5000 are checked through `getQuantidadeVendida` and `getAliquota`. For CSOSN 203, the group is ICMSSN202 but CSOSN is 203. The cast to `Icmssn203` pins that the CSOSN value decides the model class. The percentages 40.0000 and 18.0000 sit beside vBCST 140.00.

Presumed credit only exists in 4.00, so that test runs on nfe400.xml alone. It inserts gCredPresOper between `</gIBSCBS>` and `</IBSCBS>`, with base 100.00 and cCredPres "01". It then checks `getBaseCalculo()` and `getClassificacao()` on `getTributos().getCreditoPresumido()`. If the fixture's IBSCBS closing sequence differs, the find assertion reports it rather than the test failing obscurely.

Genus needs no mutation. Both fixtures should give "22" from `getGenero()`, which means two digits taken from the NCM, and that probably matches the fixture's NCM chapter. I need to add imports for `assertTrue`, `IcmsPartilha`, `Icmssn203`, `PisOutros`, `StandardCharsets` and `Pattern`. The MDF-e TXT tests get a similar check in the same round, for repeated seal and authorised-party lines. That touches nothing in this class.